On a local playlist's page, each song row has nothing at its end, so there is no way to open a song's menu from there. Users can't play next, add to queue, like, add to or remove from a playlist, download or share a playlist song. Each row should get a button that opens that song's menu.

Right now songPage builds each row by calling ListItemView.ListItem with null in the trailing-content slot. It unwraps IdItem to get the SongItem. Because of that null, no page built on this helper can put a button at the end of a row. The local playlist screen needs a trailing button per row that knows the original item, the IdItem playlist entry, so the menu can remove that entry. Other callers should keep rows without trailing content.

I'll overload songPage. The existing signature delegates with null, and the new one takes a function from the raw item (not the unwrapped song) to a Function2 composable. With null, ListItem still gets null, so existing pages stay unchanged. I'd rather use this than a fixed menu button inside RouteScreens, because only the caller has the dialog state and playlist context. LocalPlaylistScreenKt then passes a lambda that builds its row button. Tests should open the menu from a playlist row and check that queue, like and remove-from-playlist change the player or the database.